The approval server tests leave the seeded loan approval only half checked. Nothing confirms that the approver of that loan sees its borrow number, its department and the 查看附件 link, or that its attachment opens from the test server. Nothing checks that the loan list row shows its budget department either. The forward helper also fails now and then: the to-do list can reload after the wanted row has been found, so reading that row's data breaks. The suite should cover these loan fields and the attachment and no longer flake when forwarding.

The `forward` helper finds the row holding the given text in the to-do RecyclerView. It then calls `item(todo, rowWith(todo, text))` straight away to get the medid for `do_shenpi`. The row index comes from what is on screen at that moment. If the list reloads once more before its rows settle, the adapter's data can be shorter than that index for a short time, and `item` then reads past the end. I plan to keep the index in a local and wait until `((BaseQuickAdapter) todo.getAdapter()).getData().size() > row` before reading the item. Looking the row up again after the reload would also work. But waiting on the adapter data is the smallest fix and uses the existing `waitFor`, so no sleep is needed.

For the seeded loan, I want a test that signs in as the approver (13800000002) and opens the entry holding "出差备用金" from the TYPE_ED list. It waits until `tv_department` is filled in, then checks "JK-2" in `tv_borrow_number`, "人事部" in `tv_department`, and that `mSeeDetail` is visible. After that it taps the row holding "员工手册.docx" in the `fujian` list. The started intent's "path" extra must be the `yunclient.server` system property plus "/files/rules.docx". That checks the link is built from the configured server and not from a fixed host. The wait on department matters because the detail probably fills its fields from a later network reply.

In the existing loan-list test I will also assert that the "审批编号:2" row's view contains "预算部门:人事部" before tapping it. `findViewHolderForAdapterPosition` may return null if the row is not laid out. Since `rowWith` just found the row, it is probably bound.

Other files change too. The seed data on the server side probably needs the loan's number, department and attachment. The detail and list code may need to bind `tv_borrow_number`, `tv_department` and the budget department line, and build the file path from the server address. Those parts still need a look to confirm the fields are wired up.